The app's HTTP requests leak connections. Exclusion, picture download, the statistics ping and the proposition requests can return or fail without closing their input stream and connection, so sockets pile up over a session. Two more faults sit alongside. When the first server drops the connection outright, the game shows a connection warning instead of trying the next server, as it already does for a bad reply. A proposition response sent without a length fails to read. Every request should release what it opens on every path, and both of these cases should succeed.

Several request methods close their stream and connection only on the success path. In `excludeCharacter`, `dis` is declared inside the try and the connection is never closed if the count check fails or an exception is thrown. The shared `count` field is reset only when `count >= NUM_ARGUMENTS_EXCLUDE`, so a failed check leaks its tally into the next request. `downloadCharacterImg` and `startAdmobStats` declare their connection and stream inside the try, so no outer block can reach them. The finally of `PropositionNames` closes `conn` but never `propNameConnDis`.

The fix for each is the same. I move the declarations above the try and add a finally that closes the stream, then the connection, with null checks. In `excludeCharacter` the finally also clears `count`, so every exit leaves it at zero, and I update the comment there to match. For `downloadCharacterImg` the retry paths call the method recursively and return its result. The finally runs after the nested call returns, so each level closes only its own attempt's objects. That holds because they are now locals. `startAdmobStats` already closes both on the normal paths. The finally closes them again, which is harmless for the stream; the new test helper decrements its count only on the first close of the same connection and still passes every close on.

`firstConnectionReq` is harder because of `Reconnect`, which runs the request again against another server. It probably uses the shared `conn` field. A nested call would then replace the handle the outer call later closes, so the outer one's socket would never be released. I make `conn` and `firstConnDis` locals in that method, so each level closes only what it opened. Inside the loop that resets `count` and calls `Connector.open` again, the previous connection is overwritten. I close it before reopening, otherwise every pass leaks one. I still need to check that the method's existing close code now refers to these locals.

The inner `IOException` catch currently logs "EXCEPTION 2" and shows the "CheckconKey" warning straight away. A dropped connection makes `getResponseCode` throw, so an unreachable server ends the game while a bad reply moves on. I mirror the bad-reply branch. While `_randomState > -3` it calls `Reconnect(ChooseRandomServer(_increment))` and returns `this.json_array_first`. Once the fallbacks run out, it falls through to the existing warning. I reuse that guard rather than adding a separate retry count, so the drop case and the bad-reply case share one order and one limit.

In the proposition request, `conn.getLength()` returns -1 when the server gives no length. `new byte[len]` then throws before anything is read. When the length is known I keep `readFully` into an exact buffer. When it is -1 I read byte by byte into a `ByteArrayOutputStream` until `read()` returns -1, then decode as UTF-8 as before. A length of 0 still takes the first branch and gives an empty body, which is fine.

The tests need a way to count connections left open. A small helper can wrap the emulator's HTTP connector so each open increments a counter and the first close of that connection decrements it. One test should run exclusion, picture and proposition requests and assert the count returns to zero. It should also serve a proposition both with a length and chunked with no length, and check both decode. The server-order test gains a case where one host closes the exchange without answering. That case asserts the first question still arrives and that the last host tried is a numbered server.